The TV player listeners still assign a do-nothing TvExoPlayerActivity.NONE field to an unused local and pass bare magic numbers such as -1 for colours. The aim is to drop that dead reference and use named Android constants, so readers don't need comments to decode the values.

Right now ScrubberFocusListener.onFocusChange copies TvExoPlayerActivity.NONE into a local called ignored that is never read. It also falls back to the literal -1 when focus is lost, with a comment explaining that -1 is opaque white as an ARGB int. The NONE read is the only reason this file imports TvExoPlayerActivity. The same dead read shows up in PlayerEventListener and PlayerButtonListener, and I am removing the NONE field from the activity itself. That means every one of those reads has to go in the same change, or the code stops compiling. Other files that may still touch NONE need a check.

In this file I delete the dead local and the TvExoPlayerActivity import, and I replace -1 with Color.WHITE. That also lets the comment just say opaque white. Color.WHITE has the same int value, so behaviour does not change: a focused scrubber gets focusColor and an unfocused one gets white. A test only needs to confirm that setScrubberColor receives focusColor on focus and Color.WHITE on blur.